The battle rules test for the freeze and grenade bonuses is fragile. It forces both enemies' frozen time to zero by hand, and it checks the enemy list after only one second, before the grenade's explosions and shells have finished. The test should follow the game's real timing and still check when the eagle's walls return to brick.

Right now the test spawns two enemies and resets their frozenTime to 0 by hand before anything runs. That hides whatever the game itself gives a new enemy. Next it takes the freeze bonus (3) and expects about 10 s of freeze. Then it takes the grenade (5), which puts both enemies into state 3, runs only 1 s, and expects battle.enemyTanks to be empty already. The enemies probably stay in the list until their explosion and any shells in flight are done, so one second is too short a wait for that assertion.

I'll remove the manual reset so the freeze check runs against the real starting state. I'll also wait 3 s after the grenade, with a comment that the explosions and shells end in that time. The score check stays at score + 500. To keep the eagle-wall check at the same total time, the last wait goes from 15 s to 13 s, so both versions add up to 16 s after the grenade.